On the home dashboard, the blood pressure panel shows the systolic and diastolic readings, but the pulse never appears as its second value, even though the data is handed to the panel. The panel should show the pulse in its value text, with its unit beside it, whenever the sub value is marked visible.

Today `DashboardPanelDispInfo` keeps the sub value in three fields of its own: `subUnit`, `subValueText` and `subValueVisible`. The setters and getters read and write only those fields. As far as I can tell, the panel views never read them. For the second value they take `caption`, `summaryText` and `visible`. So whatever a caller passes to `setSubValueText` is stored and then ignored, and the pulse slot stays empty.

I could teach every panel view to read the sub fields as well, but that touches several views for one concept. It is simpler to route the sub accessors onto the fields the views already render and drop the three dead fields. After that, `setSubUnit` and `getSubUnit` use `summaryText`, `setSubValueText` and `getSubValueText` use `caption`, and `setSubValueVisible` and `isSubValueVisible` use `visible`.

The catch is aliasing. Any code that sets `caption`, `summaryText` or `visible` directly and also uses the sub setters will now overwrite itself. I still need to look at those callers. I will update the setter javadocs so the mapping is plain.

The activity test should assert that `R.id.value_text` shows "64" for the pulse. It should trim the text first, because the display format pads it.